The reaction failure handler and the other places that read the signed-in user's uid cast the current user through opaque types and pull the uid from an inner field. That is hard to read and fragile. The uid should come from the public Firebase user type, with unchanged behavior.

Today, in the non-zero branch of ReactionFailureListener, the handler clears ProfileSync.syncInProgress and then sets ProfileSync.cachedUid. It gets the uid by casting the stored view object to H3.l_2, then to I3.d_2, and reading .b.a. It then stores FALSE in cachedSyncResult and runs the optional V4.l_2 callback. The double cast depends on an internal layout I can't name with confidence. The class comment also describes the field as an H3.l_2.

I want the object treated as a FirebaseUser and the uid read with getUid(). The comment should say FirebaseUser too. The field stays typed Object because branch 0 stores an ImageView in it.

The same chain appears in ProfileSync, PostDetailCallback2, CreateProfileClickListener, ProfileClickListener, UpdateProfileActivity and MainClickListener. Each should hold FirebaseAuth.f as a FirebaseUser, so every cached uid matches the uid that isProfileSynced compares against. ProfileSync passes that user into a ContinuationDispatcher with mode 15. That is probably the object that reaches this listener, but I should confirm it.

A test should pin down that a failure records the current user's uid with a FALSE result. It should also check that a null callback just returns.